The status, identity and battery model classes expose their fields with snake_case names such as file_type, upgrade_status, serial_number and web_urls. This clashes with Java naming conventions, trips style checks and makes the code that consumes these models awkward to read. The Java-side fields should use camelCase names. StatusSetApp and every other consumer should be updated to match. The device payloads keep their current JSON keys, so parsing must still populate every field. Status evaluation, validation and serial-number matching must behave exactly as they do now.

StatusSetApp reads many snake_case fields from Status and Status.FileState. isStatusValid checks serial_number, file_state and upgrade_status. It then checks file_type, file_status and execution_progress on each entry. The status-building code copies total_progress, total_time, file_state and upgrade_status into a StatusObject, and it reads the features.iws.configs.iws_enabled chain. The file-scan loop branches on file_status and error_type. resolveFirmwareVersionInfo compares file_type numerically against FileType values. It also falls back to controller_type and to batteries.controller_type. getSerialNumber and getDeviceMode return serial_number and device_mode. None of this logic is wrong. The problem is only the field names, which come straight from the wire format and leak into every caller.

I'm moving the Java names to camelCase and leaving all behaviour alone. In this class each access changes to the new name: fileType, fileStatus, errorType, executionProgress, controllerType, totalProgress, totalTime, upgradeStatus, serialNumber, deviceMode and iwsEnabled. The map field becomes fileStates instead of a literal conversion of file_state. That matches StatusObject.fileStates and reads better as a collection. Null guards, the idle early return, the hash-error checks and the order of the upgrading, central_commissioning_in_progress and receiving_files checks all stay as they are. The enum constants such as UpgradeStatus.central_commissioning_in_progress keep their names. Those values probably mirror wire strings, and renaming them is a separate and riskier step.

The main risk is deserialization. If the parser maps JSON keys to field names by reflection, a bare rename would silently leave every field null. isStatusValid would then reject every status, and serial matching would fail. The model classes therefore need an explicit per-field mapping to the old key names. I'll need to check which parser and annotation style the project uses and apply it consistently. One alternative is a global snake-case naming policy on the parser. The code argues against that. Some renames are not mechanical: identity.zennerio_base_url becomes preCommissioningBaseUrl, and webUrls.iwsbase_url becomes iwsBaseUrl. The WebUrls keys also mix styles, for example monitoringOnlyBase_url. A global policy would get those wrong, so per-field mapping is the dependable choice.

The rename also reaches other consumers. DeviceIdentitySetApp builds URLs from DeviceIdentity and WebUrls. The status and identity callback implementations read serialNumber to pass it on, and PortiaManager reads it for QR matching. KeepAliveManager runs its case-insensitive substring match on status.serialNumber. FirmwareVersionInfoResponse and UpdateFirmwareUtils read battery serial numbers. All of these must compile against the new names, and I'll search the project for any remaining snake_case access. Anything that serializes these objects back out, for example for caching or logging, should still need nothing extra if the mapping is per field. That still needs a look.

Some edge cases deserve care. FileState.toString feeds errorMessage, so its output may change if it prints field names. That is acceptable unless something parses that text, which I should confirm. The FW_UPGRADE branch relies on controllerType being null in order to reach the battery path. A mapping mistake on that field would quietly change which FirmwareVersionInfo is produced, and no error would show it.

Tests should parse a representative status payload with the existing snake_case keys. They should assert that serialNumber, fileStates, upgradeStatus and each FileState's fileType, fileStatus, errorType, executionProgress and controllerType are populated. isStatusValid should accept that payload and reject one with a missing key. An identity payload should fill the renamed URL fields, including preCommissioningBaseUrl. Existing state-resolution tests for idle, processing, error with hash errors, and activation should pass unchanged.